The play screen never starts a round. When it opens, the result stays as it is, the progress bar and the input field never change places, and the images never swap one after another. The screen should run its rounds on its own, one after another, every ten seconds.

Right now initializeLogic is empty, so nothing runs after onCreate. The screen already has timer tasks, TpplayActivity$8 through $11, $13 and $14, that step through a round. They hide the result, show the progress bar, reveal a digit, and then replace the images with arrows one at a time. None of them is ever scheduled on _timer. I am assigning them to the existing fields pendingTask and task1 to task5. I schedule each one with scheduleAtFixedRate and start them one second apart, from 1000 to 6000 ms, all repeating every 10000 ms. That way each round runs as a fixed sequence.

I am not chaining each task from the previous one's run, because fixed offsets keep the order stable and need no coordination. The test should pin that order down. In one round the result hides while progressbar2 shows. Then the result comes back as a single digit from 0 to 4 and edittext2 reappears. After that, imageview3, imageview4 and imageview7 hide in turn while their arrows show. The timer thread also has to be stopped after each test so it posts nothing into the next one.